Search-history rows are modelled as a highlight over a verse range, with fields like bookName, text, startVerse, endVerse, colorId and note. These names do not match the stored data: a label, a type, and a book/chapter/verse target. Code and tests are hard to read and easy to misuse. The row type should describe what a search-log entry really holds.

The search_log rows are built with a Highlight model whose fields describe the wrong things. The term or verse label goes into bookName and the "T_SEARCH"/"B_SEARCH" type into text. startVerse, endVerse and colorId end up in the bookId, chapterId and verseId columns, and note ends up in time_cad. SearchLogDaoImpl carries comments explaining this positional mismatch, and its cursor index names (_cursorIndexOfTimestamp, _cursorIndexOfIsFavorite) are wrong too. setColor/getColorId don't even pair up. I'll rename the model's fields and accessors to label, type, bookId, chapterId, verseNumber and timeCad. I'll keep the column mapping the same so stored rows and the schema are untouched, and drop the now-unneeded comments.

Every caller has to move over. That means the DAO insert binding and the cursor reads, SearchActivity's click handler and its saving of the term, SearchTest's save helper and its assertion, and probably other places that build B_SEARCH rows. In DataLayerTest, the insert-and-read round trip should check that getLabel and getVerseNumber come back intact. It should also check that filtering by type still separates B_SEARCH from T_SEARCH.